When the sub-settings screen loads the user's data and the server call fails, or returns an unusable response, nothing happens: the loading dialog closes and the user sees no fragment and no explanation. The screen should tell the user that an error occurred in these cases, instead of failing silently.

Right now SubSettings makes a Retrofit call for a UserResponse. In onResponse, when the response checks pass, it picks a fragment from the requested "Fragment" extra and calls changeFragment, for example AboutFragment.newInstance for "About". There are two nested conditions there, and neither has an else branch. onFailure only dismisses the dialog. So a failed network call, or a response that fails either check, leaves an empty activity with no feedback.

I'll add a Global.showToast(SubSettings.this, "some error occurred") call in both missing else branches and in onFailure. The project's Global helper is the way to do this, not a hand-built Toast. The existing catch block stays as it is. For the test, I'll launch SubSettings with the "Noti" extra while the server is down. After ShadowToast.reset(), the test should wait until the latest toast text equals "some error occurred".